The shared photo selection is referred to under several different names, such as selectedItems, selectedList, previewItems, previewList and galleryPhotos. Because of this, screens that ought to share one selection or one preview list may end up reading and writing separate lists. Every screen should read and write the same selection list and the same preview list, so that picking, previewing and submitting photos stays consistent across screens.

In this grid click listener, the tap position is compared against PhotoSelection.selectedItems.size(). When the tap lands on the slot after the last photo, the popup slides in. Otherwise previewItems is cleared, refilled from selectedItems, and the gallery opens on the tapped index. Other listeners do the same work using selectedList/previewList or galleryPhotos. The new album screen, along with the gallery's "ID" index, works against PhotoSelection.selectedPhotos and previewPhotos. So the cause is naming drift: the screens may not agree on which list they are talking about. I am settling on selectedPhotos and previewPhotos rather than keeping aliases, because one name per list removes the ambiguity.

Here I only rename the references and the comment. The logic stays the same: the position == size check still marks the add-photo slot, and the preview is still replaced wholesale. The remaining listeners, the submit, progress and clear-dialog code, and PhotoSelection itself all have to switch over too. A test should check that tapping photo N opens the gallery with previewPhotos equal to selectedPhotos at index N, and that tapping index size() shows the popup.